The delete-phrase button handler no longer builds. It still points at database and path-helper classes and an activity field (`stateListenerClass`) that the rest of the app has moved away from. It needs to use the app's current Firebase Realtime Database access, path helper and activity state holder. Then deleting a phrase removes its node under Frases/Frases/ again and keeps the existing success and failure handling.

Today `DeleteFraseClickListener` reads the activity's `stateListenerClass`. It builds the remote path with `ReferenceHelper.childForUser("Frases/Frases/", tablaFrases.uidUsuario, RemoteDatabase.getInstance().getReference())`, then writes null at the child keyed by `tablaFrases.position`. The rest of the codebase is being aligned to the real Firebase classes and to current member names. For example, other files now call `FirebaseDatabase.getInstance()` and the proper `setValue`/`addOnSuccessListener` methods instead of short aliases. This file is left referring to names that no longer resolve.

The smallest fix is to keep the flow exactly as it is. I take the state node from `activity.presenter`, get the root from `FirebaseDatabase.getInstance().getReference()`, and build the user segment with the existing `UiHelpers.appendToReference` helper. I don't inline the string concatenation, so this path is built the same way as others that use that helper. The segment now comes from `tablaFrases.title`. I still need to check that this field holds the same value that the write side uses under Frases/Frases/, or the delete hits the wrong node. The uninitialized-property message still says "stateListenerClass", which is harmless but worth noting. The null check, the main-thread success handler and `ResetStateErrorHandler` are unchanged. A test should pin down the exact path that gets nulled and show that a failure resets state through the error handler.